The top-level logout helper for several accounts no longer matches the login view model it calls into, so the login module does not build. It should work against the view model's current suspend methods and state holders, with logout results posted exactly as before.

doLogoutAccounts runs a suspend logout for each username through the view model, collects every returned account, and posts one LoadResult. It is COMPLETED with those accounts if any logout succeeded, and FAILED if none did or the list was empty. It calls logoutAccountSuspend and writes logoutAccountsState, but the view model's suspend helpers follow a suspendX naming (suspendAddAccount, suspendFetchSSOOption). Its state is exposed through ...Value getters such as groupObjectLiveDataValue. Those helpers were private, so the logout one probably needs the same widening that suspendAddAccount is getting.

I'm pointing the helper at suspendLogoutAccount and logoutAccountsStateValue rather than adding aliases under the old names to the view model. That keeps a single naming scheme, and the login helper and the verification-code callback are being aligned the same way. The aggregation logic stays as it is. A test should pin down that mixed outcomes give COMPLETED carrying only the successful accounts, and that all failures or an empty list give FAILED.